In ShortcutBoostActivity, the field that holds the free-up icon (the view with id freeup_iv) is named scanCircleImage1. That makes it look like a second scan ring next to scanCircleImage. The name should say what the view is, so the scan animation code reads correctly and nobody confuses the two.

The activity looks up R.id.freeup_iv and stores it in scanCircleImage1. The scan runnable then pops it up with animateImage from 0.0f to 1.0f once the scan is done, right after it hides scanCircleImage. Reading that code, it seems a second scan ring grows in just as the first is hidden. In fact it is the free-up icon the comment talks about. Renaming the field to freeUpImage, matching the view id, fixes this at the source. Adding a comment would leave the misleading name in every place that uses it.

This is a pure rename, so behaviour stays the same. Every reference has to move with it: the findViewById assignment here and the use in ScanRunnable. Other places that might touch the field still need a search. There is nothing new to test. The build compiling, and the free-up icon still appearing after the scan, is enough.